The Robolectric screen tests, including the planning tab test, start MainActivity but never tear it down. So a composition or view model from one test can still be running while the next test runs. Each test should leave nothing of its activity behind.

Today PlanningScreenTest's startAppOnPlanning builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the activity. Its Compose content and view models probably stay alive into the following test. That is a likely source of cross-test interference, since each test starts its own ApiServer and sets ralnozo.api.url. HomeScreenTest, SettingsScreenTest, CatalogueScreenTest, LibraryScreenTest, DetailScreenTest and PlayerScreenTest repeat the same pattern.

I could keep the controller in a field in each test class. Instead I'll put a small shared helper, TestActivities, in the test package. It starts the activity, records the controller, and in destroyAll drives each recorded controller through pause, stop and destroy, then clears the list. Every screen test calls start in its @Before and gets a new @After that calls destroyAll. The old Robolectric and MainActivity imports then become unused and go away. The existing @After that follows probably still handles the ApiServer and needs a check. A test of this should make sure no activity from an earlier test is still active when the next one starts.